The server's success code "000" is typed out as a bare string in BindPopManager's unbind response check and in many other screens and adapters. Every success check should compare against one shared definition, so the code is easy to find, stays consistent everywhere, and can change in one place.

In BindPopManager the unbind callback returns early if baseBean is null. Otherwise it compares baseBean.resultCode against the literal "000" and then clears the WeChat or other platform oauth depending on type. The same literal shows up in HistoryManager, SetPwdActivity, ReportActivity and the praise adapters. It is easy to mistype, and nothing ties these checks together. I want one named constant in the http package, ResultCode.RESULT_SUCCESS, and I will import it wherever "000" is checked.

I keep the call shape in each file as it is. BindPopManager already calls equals on the constant side, so a null resultCode still just fails the check. The places that call equals on resultCode keep their current null behaviour, and I leave that alone here. Other codes such as "400" and "401" stay as literals for now. Since the constant must equal "000", behaviour should not change. A quick test should pin down that value and confirm the unbind branch still runs for it.